The audio screens do not agree on what the track info shows. Two of them ask a stream's status page again after it once failed. One shows no info at all when an asset's file can't be opened, where the others still show its title and description. None of the screens' tests check the artist, album or year that an asset's tags carry. Every screen should remember a failed status page and not ask it again. A missing asset should still show its title and description. An asset's tags should appear in its info, and all screens should be held to this by one shared set of tests.

Today AudioScreenTestBase does not assert two of the behaviours itself. It exposes streamInfoTitleAfterAFailedLookup and assetInfoWhenTheAssetIsMissing, which return what the screen showed, and each subclass test judges the result. Audio76554 and Audio76557 expect titles[2] after a failed lookup. Audio76558 and Audio76551 expect titles[2] followed by "\n\nSong X", because they ask the page again. Audio76551 also expects no info view at all for a missing asset. The base class keeps titles package-private only so those subclasses can read it.

That split just records how the screens happen to differ. The differences aren't wanted. A status page that hung up once shouldn't be hit again each time the user opens track info. A file that can't be opened shouldn't hide the title and description the playlist already has. So I'm settling on one behaviour and moving the checks into the base class as ordinary tests: aStatusPageThatCantBeReachedIsNotAskedAgain and aMissingAssetShowsItsTitleAndDescription. The hooks then have no purpose, so they go. The subclass tests shrink to their constructors, and titles can become private. I could keep the hooks and only change the expected values in each subclass, but that would leave room for the screens to drift apart again without anything in the base noticing.

The stream test fails the lookup in a particular way. It stops the stub server and binds a ServerSocket on 127.0.0.1 at StubServer.DEFAULT_PORT, which accepts each connection and closes it at once. The first info must show titles[2] with shoutcast_text GONE. Then the hang-up socket closes, the server restarts with the title "Song X", and the second info must still show only titles[2] with shoutcast_text GONE. That pins down that the failure is remembered and not retried. The missing-asset test sets the playlist folder to "missing" and expects both title_text and description_text from the playlist.

The existing asset-info test gains tags. I'll give the first asset tags with the title "Tag title", plus "Artist", "Album" and "2001", through a helper shared in ScreenTests. I'm moving it there because Audio76545Test and at least one other test file need the same setup, and that file's direct MediaMetadataRetriever use can then go. The info must then show those values in artist_text, album_text and year_text. title_text must still hold titles[0], not "Tag title". The playlist's own title wins over the tag's title, and that rule is worth stating in the test. The third row, which has no tags, keeps artist_text GONE.

Audio76545 doesn't extend the base, so it needs its own versions of these checks. Its asset test checks the tags, then the missing folder, where artist_text must fall back to GONE. Running two info dialogs in one test runs into a Robolectric quirk: a managed dialog is prepared only when it is created, while a device prepares it on every showDialog. So I'll add a closeInfo there that taps OK, idles the main looper and calls removeDialog(2), which makes the next dialog get prepared afresh.

Beyond the tests, the screens themselves must change to match. Audio76551 and Audio76558 need to remember a failed status page. Audio76551 needs to build the info for a missing asset instead of only closing its progress dialog. The tag display may also need work in some screens. Those screen classes still need a careful look to see where each one diverges.